Building the capabilities XML fails with a ClassCastException whenever a keyword or a capabilities, scene or exception format entry in the metadata is not a String. The export should write any such entry into the XML by its string form instead of failing. The same applies to the relative config path in the config handler.

Right now the exporter loops over metaInf.getKeywords(), getCapFormats(), getSceFormats() and getExpFormats() and casts each element with (String) before concatenating it into a Keyword or Format element. A comment above the keyword loop even states the assumption: each entry must be a String, or the cast throws ClassCastException. Since the value goes straight into string concatenation, the cast adds nothing but a failure mode. Java's + operator already calls String.valueOf on the element. So I will drop the cast in all four loops and the now-misleading comment, rather than converting or validating entries first.

For String entries the output is unchanged. Other objects produce their toString(), and a null element now yields the literal "null" where before a null cast would also have passed through as "null". Nothing is escaped here, which is the same as before. The same cast pattern appears in ConfigHandler, where confRelativePath is appended to servletRealPath, so I remove that cast too and leave the servletRealPath cast alone. A test should feed a metadata object with a non-String keyword and format, for example an Integer, and check that the export produces the matching element text without throwing. It should also check that plain String lists give identical XML.